The preference setup in the GameActivity test passes a bare 0 as the preferences mode. The production code is being moved from magic numbers to named Android constants, and the test should follow so it reads the same way and shows which mode it means.

In the test, lastLevelAfterLaunch builds a GameActivity controller and seeds two stores before setup. It writes activityLevel to the activity's own preferences, and it writes gameLevel to the "inky.bubble.breaker" shared preferences. Both calls pass 0 as the mode. The activity's onCreate is moving to named constants: window features and flags, and MODE_PRIVATE for getPreferences. The share intent code is doing the same. A literal 0 left in the test hides that it is meant to be the private mode, and it no longer matches the code it is checking.

I'm using Activity.MODE_PRIVATE rather than a locally defined constant because the test already has an Activity and the framework constant is the one the activity uses. MODE_PRIVATE has the value 0, so behaviour does not change. The same keys and stores are written, and the test still checks the level that Gdx.app.getPreferences returns after setup. Existing assertions should hold unchanged.